The map drawing routine in GameMap is cluttered with leftover timing code. It reads System.currentTimeMillis() at several points and builds timing strings such as "drawBufG: " and "draw People: " that are never printed, logged or stored. The routine runs every frame, so this work is wasted on each redraw, and it makes the drawing logic harder to follow. The other file has the same problem: values that are computed and then never used. I want these dead leftovers gone, with rendering and behaviour left exactly as they are.

The map drawing method takes a timestamp into `time` before clearing the back buffer. It then goes through its phases: it copies the cached screenBuffer with a shift, fills in newly exposed tiles, draws objects, saves the back buffer into screenBuffer, and draws people before the final blit. Around each phase it reads the clock, sometimes declaring a fresh `stepTime`, and builds a StringBuffer such as "drawTiled: " plus an elapsed time, then calls toString() and throws the result away. The last statement is a bare System.currentTimeMillis() call whose value is discarded. None of this feeds into drawing. It only allocates objects and makes system calls every frame, which matters on a constrained handset.

I plan to remove all of it: the `time` and `stepTime` locals, every throwaway StringBuffer expression and the stray clock call. I considered routing the timings into a debug flag so they could be switched on, but nothing reads them today and there is no logging path in view, so keeping them has no value. The catch is scoping. `stepTime` is declared in more than one place, including inside branches, so I have to delete every declaration and every use together, or the method will not compile. The drawing calls themselves stay in the same order, and so do the setClip reset and the updates to cachedOriginX and cachedOriginY.

In GameScreen I am doing the same cleanup. The `palette` and `commandNames` locals are never used. In the sprite reload, `ids[t]` always equals `t`, so loadImage(t) is the same call. The `longest` loop and the charWidth call in the menu drawing have no effect on the output. A test should confirm that map frames render pixel-for-pixel the same when scrolling, both shifted and unshifted, and that the sprites that get loaded after a scene change are unchanged.